While dragging on the RGB color picker, the device receives only the color from where the drag began. The periodic sends repeat that first value and ignore later movement. The device should follow the drag and get the current color on each periodic send.

In setColor, I build a local hsv array from hue, saturation and brightness. On the first call during a drag, it creates a timer that sends right away and then every 400 ms. The TimerTask's run method captures that local hsv array, so every tick converts the same first color with Color.HSVToColor and sends it through sendColorPickerCommand. Later setColor calls during the drag are stopped by the isTimerCreated check, and their new arrays never reach the task.

My fix is to keep the most recent array in a field, lastHsv, and have run read that field. I make it volatile because the timer thread reads it while the UI thread writes it. Each call assigns a whole new array rather than changing an existing one in place, so the timer always reads a complete set of values. A test should drag through several colors and check that each later periodic send carries the latest color, not the first one. It should also check that a tap without movement still sends its color directly.